The DTE certification class that builds the GTDocumento for a sale has accumulated dead code. It allocates objects it never uses, assigns values that are thrown away, makes calls whose results are discarded, puts the same map entry twice, and contains an empty loop and a self-assignment. It also routes simple computations through throwaway temporaries. This noise makes the invoice-building logic (petroleum tax, hospedaje, FPEQ totals) harder to read and review. The class should be tidied so the document it produces stays exactly the same, with nothing left that does no work.

The method that assembles the GTDocumento mixes real work with leftovers. It creates a `GTDocumento documentoo` that is never read. Inside the frases loop it calls `equalsIgnoreCase` on the regimen from `LoginActivity.datosCertificacion.datosList.get(0)` and discards the result. It builds a `String test` from `bienOServicio.substring(0, 0)`. At the end of each item iteration it allocates an `Item item2`. It declares a `totalImpuesto11` array next to the `totalImpuesto2` array that is actually filled. The adenda map gets `"Adjuntos"` put twice with the same value. The XML-splitting loop assigns `arregloSplit[i]` to itself, and `setListaDetalle` contains an empty for loop before the real assignment. None of these affect the document that comes out.

Alongside that, several spots compute a value into a temporary only to copy it into the variable that matters. This happens for the gallon count and IDP units in the petroleum branch, and for `subtotalBig` in both the category 5 branch and the general else branch. `gravableBig2` is initialised to `BigDecimal.ZERO` and then immediately overwritten. I want each of these to assign the expression directly, keeping the same operands, the same `mathContext` on the division, and the same `setScale(7, RoundingMode.HALF_EVEN)`. Then the arithmetic reads as it is. `cantidadBigIDP` must still be derived from the gallon count times `Categorias.impuestos[idCategoria - 1]`, since the subtotal subtracts it afterwards.

I'm deleting rather than repurposing because nothing suggests the unused pieces were meant to feed anything. The regimen comparison looks like it was intended to gate a frase, but its result was never consulted. Wiring it in now would change which frases go to certification, and that is a behaviour change, not cleanup. The same goes for `totalImpuesto11`: only `totalImpuesto2` is populated and attached.

Edge cases need a careful look, because a few of these "dead" statements could throw. The discarded regimen call dereferences `get(0)` and `getRegimen().trim()`. With an empty list or a null regimen it would probably have thrown, and after removal that path no longer does. The empty loop in `setListaDetalle` calls `size()`, so a null argument used to fail there and will now be stored. It would probably fail later instead. `substring(0, 0)` cannot throw for a non-null string, and the line above it already does `substring(0, 1)`, so an empty `bienOServicio` still fails at the same point. The `new GTDocumento()` and `new Item()` constructors probably have no side effects, but I'll confirm that before removing them. The duplicate map put with an identical key and value leaves the map unchanged.

The same kind of tidying belongs in the neighbouring classes. In the login flow, `frases` and `escenarios` can take the trimmed substrings directly. In the printer code, an unused `DatosCertificacion` local and its `LoginActivity` import go away, while the logo path is still read from `DatosCertificacion.datosList`. The product listing can return `Productos.productosList` directly and drop a doubled `trim()`. In the billing screen, unused strings, discarded `getProperty` calls, an unused ticket concatenation, and a `setText` that is immediately overwritten can all go.

A test should pin down that the generated XML is byte-for-byte identical for representative sales. That means an ordinary item, a petroleum item (checking gallons, IDP units and the reduced subtotal), a hospedaje category 5 item under both FPEQ and a general regime, and a category 7 item forced to "S". It should also confirm that the adenda still carries a single `Adjuntos` entry and that the split-and-rejoin of `dte:` tags produces the same string.